The game-loop class is hard to read in a few places. There is a one-letter delay helper, called from about twenty places, that picks a Senior-mode delay or a normal delay. The settlement code uses one-letter names for the winner and the loser. GoOutLoad reuses a loop-style index for the opponent slot. The per-floor-slot bbuk owner array is sized and reset with a literal 12 instead of the floor-size constant the project already has. Please clean these up with no change in behaviour, so the code is easier to maintain and the array stays tied to the real floor size.

The class keeps a private helper named D. It takes an adultUse flag, an adult delay and a normal delay, and returns the adult value only when adultUse is true and don.mode is EnumValue.GameMode.Senior. Every special event calls it to get its timing: bomb, shake, zzock, bbuk, the bbuk pop, clean, eating a bbuk, three, four and five gwang, godori, the three dan sets, nagari, go and stop. Its results go into AddEvent or Delay. The name D says nothing, so anyone reading an AddEvent line has to jump to the definition to learn what the second argument means. I'll rename it to ModeDelay, which says that it picks a delay by mode, and update every call site in the same pass. The helper is private, so no other class can depend on the old name.

I'm keeping every call's arguments exactly as they are. A few sites pass the Normal delay in the adult position: shake, bbuk pop and eat bbuk. Changing which values those sites use would change timing, and this task is only about readability. The rename has to be purely mechanical.

bbukOwner is allocated as new int[12] and reset in a loop up to 12 when a round starts. It is indexed by handSlot when a bbuk happens and by slot when a bbuk is eaten, so its size is really the number of floor slots. I'll size it and bound the reset loop with EnumValue.MaxFloor, so allocation and reset share one source. The edge case is the value of that constant. It is probably 12. If it were smaller than the largest floor slot index, the bbuk code would index past the end of the array. So I still need to look at MaxFloor's definition and at how floor slots are numbered before relying on it. If it is larger, the only cost is a few unused entries that stay at -1.

In Settle, the names W and L read like type parameters. I'll rename them to winner and loser. The logic stays the same: TakeMoney against SumPandon, the amount capped at the loser's Money (the all-in case) and floored at zero, the money transfer, copying player 1's money back into don.aiMoney, and, when records is set, updating the streak and win/loss counters. In GoOutLoad, the local i is really the zero-based opponent slot, don.Level minus one, used in both Math.pow and don.aiLevel. Calling it slot makes that clear, and the later don.aiMoney[don.Level] access still uses the one-based level as before.

Nothing outside this class needs to change. Every renamed item is private or local, and MaxFloor already exists. I'll check that D has no remaining references, and that no local named winner, loser or slot in those methods collides with the new names. In Settle, I'll make sure no parameter or field is shadowed. There is an unrelated slot variable in the eat-bbuk path, but it sits in a different method, so it doesn't conflict with the one in GoOutLoad.

Tests should show that behaviour is identical. ModeDelay should return the adult value only when adultUse is true and the mode is Senior, and the normal value in every other case. After a round starts, every bbukOwner entry up to MaxFloor should be -1, and bbuks on the highest floor slot should record their owner without an index error. Settle should move the capped amount and update conwin, conlose, victory and defeat the same way as before for either winner. GoOutLoad should produce the same SumPandon for each level from 1 to 4.